The security action picker no longer builds against the reworked view model and response types. The view model now exposes the device action result as a property, and response data can be null. It should compile again and behave exactly as before.

In onCreate the fragment observes viewModel.getDeviceActionRes2(), with the fragment as owner. On a ResourceSuccess it builds the list from it.body.data and its controlDetailDTOList, passes args.keyName through unchanged, and refreshes the adapter. Both of those calls break now. The result is read through a deviceActionRes2 property, and body.data is nullable. Sibling screens need the same kind of fix, such as isLoading and isOnline becoming properties.

I could guard with a safe call and skip the refresh when data is null. That would hide a broken success response behind an empty list, though. So I assert non-null with !!, the same way OneClickUpdateFragment handles res.body.data when building its requests. The edge case is a success that arrives without data, which will now crash. A test should check that a success with data fills the adapter, keyName is still passed as given, and an error still shows the toast.